The main menu lists "New game", but the menu tests step past it rather than start a game. Choosing "New game" should open the game screen and start play. Leaving through Exit after playing must also stop every game timer: the game screen's and every board's, including boards already replaced by a restart. No timer thread should outlive the MIDlet.

Today the first menu test does not use "New game". It moves down one entry and selects, then waits for a ListScreen. The exit test only opens the main menu and runs Exit, so it never checks what happens to a running game. Once the game screen joins the menu, selecting the first entry should land on a GameScreen, and the menu test should check exactly that. The bigger risk is timers. GameScreen has a timer, and so does each GameBoard; GameRulesTest already calls stopTimer on a board. Pressing the right soft key during play swaps in a fresh board, so the old board is no longer the current one. If shutdown only stopped the board that is current, the replaced board's timer would keep running.

So the exit test should start a game with the newGame helper and force a board swap with SOFT_RIGHT. It then returns to the menu with SOFT_LEFT, exits, and waits for the MIDlet to change. After that it asserts that the timer field is null on the game screen, the first board and the second board. That fixes the expected end state without tying the test to where each timer is cleared, whether on replacement or at exit; I still need to check which of those the code does. The test keeps the existing check that the running MIDlet is no longer a Mainlet, and it needs assertNull imported.